If the app's process dies during a playlist load or expand, the saved status stays LOADING or EXPANDING. After a restart, anyone asking this playlist manager for its status is told an operation is still running when nothing is, so callers wait or refuse to start work. A status left over from a dead process should read as unknown, while a live operation in the current process still reports truthfully. This manager also needs to build against the renamed playlist loader and expander API, and cancelling an expand should end the request cleanly.

Right now `status` is a per-instance volatile field, and `setStatus` mirrors it into shared preferences under "STATUS". The status-reading code returns whatever is stored there, falling back to UNKNOWN. If the process is killed mid-operation, LOADING or EXPANDING is left in preferences and is reported forever, until some later operation overwrites it.

To tell a leftover value from a live one, the reading code needs to know whether anything has run in the current process. An instance field can't answer that: an IntentService instance is created and destroyed around each batch of work, and the static reading path has no instance to ask anyway. If I make `status` static volatile, it starts as UNKNOWN once per process and keeps the last value `setStatus` gave it across service instances. That matches what the sibling managers are doing. So if the static field is still UNKNOWN and the stored value is LOADING or EXPANDING, nothing in this process set it, and the reader should report UNKNOWN instead. The local variable in that block is also called `status`, so I qualify the field as `Audio603356_PlaylistManager.status` to avoid reading the shadowing local. I considered clearing the preference in `onCreate`, but that can't tell a cold process from a new instance in a warm one, and it would wipe a real in-flight status.

Edge cases: once an operation starts in the new process, `setStatus` updates the static field, so a genuine LOADING is reported as-is. Stored values other than LOADING and EXPANDING pass through untouched. Because the field is now shared across instances, the `status != SAVING` guard in the cancel path reads the latest status in the process rather than one tied to a single instance. That seems to be what the guard intends, but it is worth keeping in mind.

The expand path has a separate flaw. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that follows. That code probably tests `newPlaylist` before touching `currentPlaylist` or broadcasting, but continuing after a reported cancel is fragile. Returning right after `broadcastError` ends the request with exactly one outcome.

The rest is tracking the Playlist API rename, which the other managers are also adopting:
- `PlaylistBuilder` becomes `PlaylistExpander`. Its constructor takes `playlist.id` and `playlist.folder` where it took `playlistId` and `title`.
- On the expander, `url` becomes `source`, `withFiles` becomes `addTracks`, and `isStarted` becomes `isPending`.
- On the loader, `load` becomes `open`, `getPlaylist` becomes `read`, and `isLoading`/`isSaving` become `isPending`/`isRunning`.
- Every `playlistId` read becomes `id`, including the broadcast extras.

I still need to check that `LoaderState.CANCELLED` remains the right state name here, and that nothing else in this class uses the old names.

A test should write LOADING, then EXPANDING, into the preferences while the static status is UNKNOWN, and expect UNKNOWN back. After `setStatus(LOADING)` in the same process, it should expect LOADING. A stored FRESH or STALE should be returned unchanged. For the expand path, setting `cancelled` before expanding should leave the status at CANCELLED_EXPANDING, produce a single error broadcast carrying the playlist id, send no playlist-loaded broadcast, and leave `currentPlaylist` as it was.